The collage/puzzle test class uses one-letter local and parameter names: `b` for the bitmap in the pixel-sampling helper, `f` for the fragment loop variable, and `p` for a sampled pixel. Readers have to infer each one from context. The test suite is being tidied to use descriptive names so the tests read clearly. Behaviour and assertions must stay exactly as they are.

In this test class the static helper `at(Bitmap b, float x, float y)` samples a pixel at a fractional position and forces it opaque. The sticker test scans the fragment manager's fragments with a loop variable `f` to find the `StickerDownloadFragment`. It then stores the sampled centre colour of the saved bitmap in `p` before checking it against the two sticker colours. None of this is wrong, but the single letters hide meaning, most of all `p`, which elsewhere in the suite stands for points as well as pixels. The other editor tests are getting the same treatment (`t` becomes `now`, `cm` becomes `connectivity`, `c` becomes `middle`). Naming this file the same way keeps the suite consistent.

The renames are `b` to `bitmap`, `f` to `fragment` and `p` to `pixel`. I change only identifiers, never expressions. The `(int) (x * (width - 1))` indexing and the `| 0xFF000000` mask must come through character for character, and so must the ternary that keeps the previous `page[0]` when a fragment is not a `StickerDownloadFragment`. The new names are all local, so nothing outside these methods refers to them. I still need to check that `fragment` and `pixel` don't shadow an existing field or local in the enclosing lambda or method. No new test is needed: the existing assertions are what prove the behaviour is unchanged, and they should pass exactly as before.